Two problems in the segment download manager. Bandwidth samples for larger segments come out wrong (negative or garbage) because the bits-per-second arithmetic overflows, which corrupts the average used for download decisions. Also, when the accumulated skip count drops to exactly zero, the manager stays in skip mode instead of returning to parallel downloading.

The bandwidth sample is computed as contentLength * 8 * 1000 / downloadTime. contentLength is probably an int, so the multiplication runs in 32-bit arithmetic and wraps once a segment is moderately large, before the result is widened to long. A wrapped negative value slips under the bwCutoff cap and gets added to bandwidthTracker, dragging the average down. Widening contentLength to long before multiplying keeps the existing formula, the cap and the downloadTime > 0 guard as they are. I prefer this to reordering the division, which would lose precision for short downloads. A test should feed a large contentLength with a small downloadTime and expect the sample to be capped at bwCutoff, not negative.

The state check that leaves STATE_DOWNLOAD_SKIP fires only when currentState.skipCount + skip is strictly below zero. When the sum is exactly zero, nothing is left to skip, yet the manager probably stays in skip mode. Making the test <= 0 sends that case back to STATE_DOWNLOAD_PARALLEL with skipCount reset to 0. A test should pin that a sum of exactly zero makes the transition.